Several status_ui string accessors load the wrong text or garbage. Their hard-coded byte ranges no longer match the compiled string files, and some ranges even overlap each other. Pin, unpin, the profile relationship labels, "follows you", posts, visibility, the release-note line, unknown_error and video are affected. Any screen or LocalizedString entry that goes through them shows broken or mismatched text. Every one of these keys should resolve to its own record in the correct file, in the default locale, so that getString on it returns that key's text. Drawables in the same modules should keep decoding.

Each accessor in this file is a lazily built StringResource. It holds a single ResourceItem with an empty qualifier set, a path into a .cvr file, an offset and a size. The numbers are plainly out of step with the files. status_ui_user_detail_follows_you and unknown_error both start at 7150. status_ui_user_detail_posts covers 7086 for 39 bytes, status_ui_user_detail_relationship_requested starts at 7098, and status_ui_visibility starts at 7102, so those three ranges overlap. status_ui_unpin at 7134 for 46 bytes runs into follows_you as well. Since these ranges collide, at most one entry in each colliding group can be right. The KDoc above most of these accessors repeats the same stale figures.

The likely cause is that the compiled string files were regenerated and entries moved, while these literals stayed the same. The video key shows this most clearly. It is read from strings_status_ui, but its record is actually in the default strings.commonMain.cvr file.

For keys where only the numbers are wrong, I correct the literals. unpin becomes 27 bytes from 7007 through 7033. not_follow becomes 61 bytes at 7644. request_by_tip becomes 88 bytes from 7771 through 7858. visibility stays at 44 bytes but moves to 7924. video moves to offset 19371, size 21, in strings.commonMain.cvr. I update each comment so that its offset, end and length match the item. For the other keys I don't hand-edit a second copy of the numbers. Update_dialog_release_note, follows_you, posts, relationship_blocking, follow_back, following, requested, visibility_mentioned_only and unknown_error now delegate to provider objects, each invoked to build its StringResource. That leaves one place per key to keep in sync, not two, and I drop their stale comments. I leave by lazy in place, so each accessor is still built once on first read.

For this to compile, the provider objects have to be visible from this file. Several sibling resource objects already need to move from private to internal, such as StatusUiReplyResource, StatusUiRepostedResource and ProfileAboutVersionResource, and the ones referenced here probably need the same. That still needs a look. One name, String5CommonMainLambda3, is unclear. I need to confirm that it yields the status_ui_user_detail_relationship_requested record and not some other key. LocalizedString also changes: statusUiUnpin now reads Res.string.status_ui_unpin directly and getListContentEmptyPlaceholder returns Res.string.list_content_empty_placeholder, so any offset error there shows up through that public API too.

There are edge cases. Offsets are byte counts, not characters, so a multi-byte string needs its length counted in bytes. Every entry here is default-only, so locales without their own text fall back to these bytes, and a bad range breaks them all. The path and the offset must refer to the same file, which is exactly what was wrong for video. The id must stay "string:" plus the key for the literal entries I keep.

A test should set the default locale to English. It should collect every zero-argument StringResource getter on LocalizedString by reflection, expect 17 of them, and add the screen strings read from Res.string. For each one, getString should return non-empty text, compared after trimming trailing whitespace, that starts from the words of the key's own name. That pins down that the record is the key's own and not a neighbour's. The test should also decode a couple of drawables, such as the feeds ic_home and the profile ic_ratting, to show resource loading as a whole still works.